When a roster table has a combined height/weight column (a header such as "Ht/Weight"), the scraper treats it as weight only, so the heights are misread. Such columns should be handled as combined height-and-weight data. Also, bio lookups should not crash when a player's first name is missing.

Column detection loops over the header cells and, on the first header alias that matches (an exact match for one-character aliases, a substring match for longer ones), stores that header index k in columnHeader and moves on to the next column. A header like "Ht/Weight" contains "weight", so it lands on the weight entry and the height part is lost. Before storing, I'll strip "weight" from the lowercased text. If the matched header's rosterItem is rosterdata.weight and what remains still contains "ht", I store 6 instead of k. I'm assuming index 6 is the combined height/weight entry in the headers table, but I still need to confirm that it is. I remove "weight" first because "weight" itself contains "ht", and without that every plain weight header would be caught.

Separately, the bio lookup calls replace on firstname, and that throws when firstname is null. I'll turn a null into an empty string. lastname gets no such guard, so it still has to be non-null. Tests should check that "Ht/Wt" and "Height/Weight" columns resolve to the combined entry, that a plain "Weight" column stays as weight, and that a null first name no longer crashes.